The OID connection settings screen is built through an unclear helper call and single-letter binding calls, unlike a normal data-binding screen. Once the screen is created, the presenter holds no reference back to its binding, and the toolbar is not set up. The screen should inflate its own activity layout the standard way, bind and refresh the presenter readably, give the presenter its binding, and set up its toolbar like the sibling screens.

In onCreate I inflate the content through W.d_2.c(this, R.layout.connection_form_oid), cast the result to ConnectionFormBase and then to ConnectionFormBinding. I assign the presenter to its data field and set bit 2 of dirtyFlags under the binding's lock. Then I call a(2) and j(). I look up the comment field, set up autocomplete, and finish with presenter.setupEndIconClick(). The helper name and the single-letter calls say nothing about what they do. The presenter is never handed the binding, and the toolbar is never configured. The terminal and RS screens are being moved to the same pattern, so this screen should match them.

I'll inflate with DataBindingUtil.setContentView against activity_connection_settings_oid and keep the locked dirty-bit update. I'll replace a(2) and j() with notifyPropertyChanged(2) and requestRebind(). I'll assign the binding to settings.connectionSettings and call presenter.setupToolbar() instead of setupEndIconClick. The comment about the cast has to name the new layout, because the cast to ConnectionFormBinding only holds if that layout generates that binding class. The layout, and the presenter's field and method, still need checking.

A test should launch the screen and check three things: the binding casts without error, the presenter's connectionSettings points at the binding, and the comment field and toolbar are present.